When opening a pattern file fails partway, the entries read before the error keep their new values, but the editor still treats the table as unchanged. A later revert or open then discards those edits without offering to save them. The user is also not told that the open failed. A failed open that changed the table should leave it marked as modified. A file that cannot be opened at all should leave the table untouched.

Today doLoad opens a FileInputStream, hands it to theTableData.read, closes it, and only then sets filename, clears dirty and sets fileIsNamed. If read throws, the catch returns false, but dirty keeps its old value. A clean table that was half-overwritten still looks clean, and the stream is never closed. doOpen also ignores the result. I will move the open into a try-with-resources so the stream is always closed. I will set dirty to true right after the stream opens and before reading. I won't try to snapshot and roll back the table: the doc comment already accepts that assigned entries keep their values, so honest flagging is the smaller fix. Setting the flag after the constructor matters. A missing file throws before anything is assigned and must leave dirty alone. doOpen should repaint and warn with "Open Failed". The revert and open actions should stop if a requested save leaves the table dirty.

The test writes a temp file whose second value, "many" for MaxLogLength, probably makes read throw after Allow4x4 is assigned. It calls the private doLoad and reads dirty by reflection on the event thread. First it loads a nonexistent path and expects false with dirty still false. Then it loads the bad file and expects false with dirty true.